The remote content fetcher no longer fits the rest of the media browser code, now that the browser service builds its parts directly. It refers to types that the surrounding code does not use: a media item class for root headers, the old error forwarders, and a tree repository for contextual signals. It also assumes every client request carries extras and a separate parent id. Clients that connect without extras should get a normal root and children fetch instead of a failure. Children requests should be keyed by the media id being loaded.

The fetcher builds requests for the browse server and forwards the answers. fetchRoot turns a ClientRequest into RequestParams. fetchChildren turns it into a FetchRequest. Each call goes through FutureHelper.addCallback with an error forwarder and a success callback that hands the response to the listener. cacheRootItems caches the first header of a RootResponse, casting it to MediaItem. Contextual signals are parsed out of the extras bundle and stored per client in whatever contextualSignalStore yields, which the code casts to TreeRepository and locks on its itemsLock.

Several of these names disagree with the code around the fetcher. The request handler and the new result handler both use SessionRegistry as the per-client state object, and they iterate response children as BrowseItem. They read request.clientKey and request.mediaId, and the handler now keys its title on mediaId instead of a parent id. So I am pointing the casts at SessionRegistry and BrowseItem. I am also switching to RootResponseErrorForwarder and ChildrenResponseErrorForwarder. I still need to confirm that those forwarders exist with a listener-taking constructor. I also need to confirm that SessionRegistry exposes itemsLock and the same signal map the existing synchronized blocks touch. I am only changing the types here, not the logic inside those blocks.

The second problem is a request with no extras. Today createRequestFromBundle sets bundle to null when clientRequest.extras is null. Further down, the code calls bundle.containsKey for the contextual-signals key. I could add null checks at every use, but an empty Bundle is simpler. With it, a missing extras bundle behaves like one that lacks the signals key, so it goes down the existing else branch that resets an existing client entry to empty. I am also making computeContextualSignals return an empty list for a null bundle. It is package-visible, so another caller could pass null.

For children, ClientRequest carries mediaId as the identifier of the node being loaded. That node is the parent of the children being asked for. So parentId is taken from clientRequest.mediaId. The Preconditions checks stay as they are: a non-empty clientKey and a non-empty mediaId. I still need to read the rest of createFetchRequest to confirm parentId is used the way I expect.

The Guava Preconditions and Splitter imports go. Preconditions.checkArgument is still called, so a Preconditions class in this package probably provides it, and I need to verify its signature matches. Splitter should be unused by now; I will search the file for it before dropping the import. The new MusicBrowserService constructs RemoteContentFetcher with lazies for itself, an AppContext and the SessionRegistry. The constructor's parameter types have to accept those, so I will check them against that call.

Tests should pin down a few things. A root request with null extras should produce RequestParams without throwing, and it should leave a client's stored signals empty. A request whose extras hold a non-empty signals list should attach it. An empty list should replace the stored signals but add nothing to the request. A children request should send a FetchRequest whose parentId equals the request's mediaId. An empty clientKey or mediaId should still be rejected. cacheRootItems should cache the first header and ignore a null or empty response. A failed future should reach the listener through the matching error forwarder.